The reminder repository treats every HTTP reply from the notifications API as a success, even when the server returns an error status or no body. When that happens, fetching upcoming or recurring reminders ends up handling an empty or null body. Deleting a reminder or creating a recurring reminder changes the local lists as if the server had agreed. The synchronous refresh reports success too. Callers and the UI then show reminders that do not exist on the server. Failed calls should reach callers as errors, or as a false refresh result, and should leave local state alone.

Each Retrofit callback in this repository goes straight from onResponse to its handler. The recurring and upcoming fetches pass response.body() to handleRecurringResult or handleUpcomingResult and then call callback.onSuccess(broadcasts). The delete callback removes entries from broadcasts under a lock. The create-recurring callback puts the reminder into recurringReminders and adds its broadcasts. The synchronous refresh checks only whether r1 or r2 is null, and its own comment admits that an unsuccessful response is not null and goes on to the handlers. The cause is simple: Retrofit calls onResponse for any completed HTTP exchange, 4xx and 5xx included, so onFailure never sees server errors.

I'll add a guard at the top of each onResponse. If the response is not successful, call callback.onError(new TvApiException()) and return before any state changes. For the two fetches I'll also treat a null body as an error, because their handlers read the body. Delete and create don't read the body, and a successful call there may well return no content, so they check isSuccessful only. In the synchronous refresh I'll widen the existing early return to cover unsuccessful responses and null bodies on either call. That way it sets fetching = false and emits false, the path it already uses for null responses, and I'll update the comment to match. Throwing from the synchronous path instead would change its contract, so I'll reuse the false result it already has.

Tests should use a mocked API that returns error responses, such as a 500 or a 404. They should check that onError fires, that onSuccess does not, and that broadcasts and recurringReminders stay unchanged for delete and create. For the refresh, they should check that it emits false and resets fetching. Another test should return a 200 with a null body on each fetch and expect an error rather than a crash.